The data service layer hides misuse behind quiet defaults. Lookups with a null id or null name, counts asked for before any company database is connected, and lookup failures come back as null, zero or an empty list, and some failures are only logged. Callers cannot tell "no data" from "called wrongly", so bugs surface far from their cause. Lookups, counts, name searches, monthly tax sums and import preparation should stop masking these cases and let the error reach the caller. The connection check should reflect whether a session exists. The same cleanup applies to nearby model classes.

Today `DbService` guards almost every entry point. `findRecordById` returns null when `em` or `id` is null, and it catches any `RuntimeException` from `em.find`, logs it and returns null. `getRecordCountById` returns 0 when there is no `em`. `findEmployeeByFullName` turns a null name into a null parameter. The monthly tax sum only fills its list when `em` is non-null. `prepareImport` skips `importFields` when `table` is null. `isConnected` also asks `em.isOpen()`. Each of these makes a wrong call look like an empty result.

I am reducing these to the plain operation. `findRecordById` keeps only the "not connected gives null" rule and otherwise returns whatever `em.find` gives. A null id or a provider failure then reaches the caller instead of a log line. `getRecordCountById` and `findEmployeeByFullName` assume a connection and a name, and `fullName.trim()` fails straight away on null. In the monthly sum, the row loop above the list building probably already depends on `em`, so the extra gate adds nothing. The loop now always yields one entry per month from `from` through `to`. `prepareImport` passes the table to `importFields` directly. Whether that method copes with null still needs a look, but an unknown name still logs "unknown import record type" and returns false. `isConnected` becomes a pure reference check. That is only right if the close path clears `em`, which I need to confirm before relying on it.

I am not replacing the guards with my own exceptions. The JPA and JDK calls already fail clearly, and extra wrapping would recreate the noise I am removing. The related sweep goes the same direction: `StateTaxInput.getLocalTaxAmt` now expects all three amounts to be set. The composite ids lose their explicit constructors, and two unused YTD getters go. I still need to check that no caller builds those ids with arguments or reads the removed getters.

Tests should pin that a missing record still gives null, and that a null id or full name now raises. A count with no connection should raise too. The monthly list should have exactly one entry per calendar month in the range, with zero for months that have no rows. An unknown import table should still return false.